On the note editor, the delete button only strips a trailing emoticon code like "[大笑]". Once no emoticon is left, pressing it does nothing. It should then remove the last character, like a normal backspace. It also should not wipe out ordinary text that merely contains a "[".

In NoteEmoticonListener, delete currently finds the last "[" anywhere in shoutEdit's text and cuts from there to the end. If there is no "[", it simply returns. So "今天天气好[大笑]" deleted twice stays "今天天气好". Text like "a[b c" loses "[b c" even though that is not an emoticon. I will treat it as an emoticon only when the text ends with "]", and cut from the last "[". Otherwise, including a trailing "]" with no "[", I fall back to dropping the last character.

The cursor is also a concern. The rebuilt text passes through highlightText, which, as I understand it, drops the "//" before a user name. The field can therefore end up shorter than the builder. I will place the cursor at shoutEdit.length() after delete. When inserting, I will clamp the selection to the field length.

UserJobsTest should check that the second delete leaves "今天天气", and that this text is saved as the user's name tag.